In the inbox, tapping the heart on an album message to un-favourite it does not remove the album from favourites; it adds it again and the heart stays filled. Un-liking an album should remove it from favourites and show the heart as empty.

In the `unLiked` callback for album messages, the adapter calls `FavoritesHelper.addAlbumFav` and then sets `ivInboxFav` to liked. This is a copy of the like path. Un-liking therefore re-adds the favourite and leaves the heart filled. The fix is to call `removeAlbumFav` with the same source id and, on success, `setLiked(false)`. The failure branch that shows a toast can stay as it is. The other source types handled further down probably deserve a quick look for the same mistake.

There is a second problem in `setData`. It announces a new list as inserted rows from position 0 even when rows were already on screen, which can leave stale or inconsistent rows. `notifyDataSetChanged` is the honest signal, because the old list is simply replaced. The doc comment needs to say so too. A test should click the heart on an album row twice and check that the album becomes a favourite and then stops being one.